The channel picker popup (ChoiceChannelPop) is hard to read and maintain. Its adapter and popup calls go through unclear one-letter methods such as a, c, d, g and o instead of the named BaseQuickAdapter and popup APIs, and it imports UserManager from app.core.main.util when the shared one lives in app.util. I want it to use the readable library calls and the app.util UserManager, like the other popups and community fragments. Behaviour must stay the same: moving channels between lists, dragging to reorder, the at-least-one-channel toast, and saving only when something changed.

The popup drives two lists. The added list is bound to its RecyclerView, and an ItemTouchHelper built from ItemDragAndSwipeCallback is attached to the recycler and handed to the adapter, which makes the rows draggable. A child click on an added row shows "至少需要选择一个频道" when the adapter holds one item or fewer. Otherwise, after the double-click guard, it moves the item to the un-added adapter and removes it from the added one. A tap on an un-added row moves it the other way. Loading fills both adapters. On create, views are bound before channels load. The dismiss button closes the popup, and save closes it and then, if channelsChanged is set, stores a copy of the added list and notifies saveListener.

The trouble is that every one of these steps goes through an unclear one-letter name. `a` alone means four different things depending on the argument: binding a RecyclerView, enabling drag with an ItemTouchHelper, appending one item, and replacing the whole list. On the popup itself, `o()` is the create hook, `c()` closes, and `a(Runnable)` closes and then runs the callback. I can't tell what the code does without already knowing what each overload means. The UserManager import also points at app.core.main.util, just as the sibling popup's does.

My approach is to map each call to the named method with the same meaning, deciding by argument type. `a(recycler)` becomes bindToRecyclerView and `a(itemTouchHelper)` becomes enableDragItem. `c()` on an adapter is getData, `d(position)` is getItem and `g(position)` is remove. For the `a` overload that takes data, the argument decides: the single item in the click handlers becomes addData, and the lists in loadChannels become setNewData. Mixing these two up is the main risk, because appending a whole list or replacing the list with one item would quietly break the moves. The drag listener's start and end callbacks become onItemDragStart and onItemDragEnd, and the middle callback stays as it is. On the popup, `o()` becomes onCreate with its super call, `c()` becomes dismiss, and `a(...)` becomes dismissWith. I'm renaming in place rather than wrapping the old calls in helpers, because helpers would keep the unclear names alive.

The order of the checks has to stay exactly as it is. The size check runs before isDoubleClick, so the toast appears on every attempt, and the guard only blocks real moves. When unAddChannels is empty, the un-added adapter is still left unset, so it keeps whatever data it had. Save still copies getData into a new ArrayList, so the stored list keeps the current drag order and is not tied to the adapter's backing list. When nothing changed, neither storing nor the listener call happens.

The same cleanup covers ChoiceClassesPop, CommunityRecommendFragment and CommunityHotFragment, which make the same kinds of adapter calls and switch to app.util.UserManager. I still need to check that app.util.UserManager actually provides getInstance and setChannelAddedList with the signature this popup uses. I also need to check that the adapter library version in use exposes bindToRecyclerView, enableDragItem, setNewData, addData, getItem, remove and getData, and that the popup base class has onCreate, dismiss and dismissWith.

A test should move a channel from added to un-added and back and check that both lists update. It should check that removing the last added channel shows the toast and leaves the list alone. It should reorder by drag, save, and confirm the stored list is in the new order and the listener fires once. It should also confirm that saving with no changes stores nothing and calls nothing, and that the dismiss button never saves.